Parts of this toolbar class are harder to read than they need to be. The window-insets handling stores the root insets in a variable called "view", which reads as if it held a View. Two visibility setters take a boolean called "Flag" or "flag", which says nothing about what true means. A touch handler creates a throwaway local only to call one method, and the PTZ event code casts values to byte that are probably already bytes. Please tidy these spots so the code says what it means, without changing how the toolbar behaves.

In the insets listener, the result of ViewCompat.getRootWindowInsets is held in a local named view. The code then null-checks it and reads the system-bar Insets from it. The name is wrong enough to mislead anyone reading the padding logic, so I'll rename it to insets and leave the null check and the padding computation as they are. setJoystickVisible takes a parameter named Flag, which breaks Java naming convention, and setTalkBarVisible takes one named flag. Both really mean "make this visible", so I'll name both visible. Callers pass the argument by position, so none of them need to change.

In the ACTION_UP branch, the ImageButton local exists only so setAlpha(255) can be called on it. I'll fold that into a single cast expression. The cast has to stay: on an ImageButton, the int argument picks ImageView's integer setAlpha, and dropping the cast would send 255 to View's float setAlpha. That would be a real change in behaviour. Since the static type is unchanged, the same overload gets picked.

In the PTZ event handler, data is a byte array and p is cast to byte[], so p[1] is already a byte and its cast does nothing. The cast on getPtzPos() is only redundant if that method returns byte. I should check its declaration before dropping the cast, because if it returns an int the line will no longer compile. The utcMode conditional really does produce an int, so that cast stays. None of this should change what the toolbar does. A smoke check is enough: the system-bar padding still applies, the joystick and talk bars still toggle both ways, a pressed button still goes back to full opacity on release, and the PTZ event bytes come out the same as before.